The camera has a second schedule besides its own on/off clock: a notification clock that decides when alarm notifications are pushed. It has open and close times, repeat days and an on/off switch, and the camera cloud's push-alarm clock stores it. There is no screen for editing it today. The device time-switch screen only reads and writes the await-alarm clock. Users need to edit the notification schedule with the same familiar interface, under its own title, so they can stop pushes at night without turning the camera off.

Today DeviceTimeSwitchActivity hardwires both ends of its work to the await-alarm clock. loadClockConfig calls CameraApi.getAwaitAlarm(productId, deviceId) and feeds the DeviceClockResult into the UI. saveSettings calls setAwaitAlarm with alarmDayList, openTimeMillis, closeTimeMillis and switchState. titleView7 and functionNameText both use hekanhu_device_time_switch. Everything else on the screen applies just as well to the notification clock: the day picker, the time pickers, the switch, the loading handling and the compositeDisposable lifecycle. The push-alarm endpoints take the same arguments and return the same result types.

I could copy the activity, or pass a mode flag through the intent and branch inside it. A copy would duplicate all the picker and save logic. A flag would scatter conditionals through one class. Instead I'll pull the three variable points into overridable methods. queryClock returns Observable<DeviceClockResult>, saveClock returns Observable<InnerBaseResult>, and getTitleRes returns the string resource. The base class keeps the await-alarm calls and the existing title, so its behaviour stays the same. A subclass will override the three methods to use getPushAlarm, setPushAlarm and hekanhu_notification_time_switch. It will also have its own launch helper that passes EXTRA_DEVICE_ID. The hooks must be non-private. productId, deviceId and the clock fields they read must also be reachable from the subclass, and that needs a look. The Observable import is new here.

One edge case is that the hooks run at fixed points. getTitleRes runs during setup. queryClock runs when loading starts. saveClock runs on save, after the user has changed the fields. saveClock must therefore build its request at call time, not cache it early, so it picks up the current alarmDayList and times. The comment about sending all fields even when nothing changed still holds for both clocks. CameraApi also needs getPushAlarm and setPushAlarm. The subclass must be declared in the manifest, and the new string resource must exist.

For tests, I would pin down that the base screen still queries and saves the await-alarm clock under its old title. I would also check that the notification screen hits only the push-alarm endpoints, sends the edited day, time and switch values, and shows the notification title in both text views.